The Robolectric tests in StudentScoreTest, and in the neighbouring score, analysis, comment and class-rating test classes, have method names that start with prefixes such as j111_, j112_, j113_, j104_ or j63_. The rest of each name already reads as a plain sentence about the behaviour under test, so the prefixes add noise to reports and to the IDE test tree. They also suggest an ordering or numbering that nothing depends on. The tests should be named by behaviour alone, with no change to what they check.

Every test method in StudentScoreTest carries a numeric tag in front of a descriptive name: j111_ for the score-record and exam-entry tests, j112_ for the mistake book and make-up exam tests, j113_ for the improvement-course test. The part after the underscore already reads as a sentence about the behaviour, such as myScoreRecordsShowEachExamOfTheSubject or aParentsMakeUpDetailAsksForTheChild. The tag carries nothing a reader needs when scanning results. The same pattern runs through StudentCommentsEntryTest, StudentAnalysisTest, ScoreEntryTest, ScorePagesTest and ClassRatingTest, and probably through more test classes.

The prefixes read like grouping or ordering labels. JUnit 4 does not run methods in the order such names suggest unless a class asks for name ordering. I should check that no class in this set uses a FixMethodOrder annotation with name sorting before I drop them. If one did, removing the prefixes could change run order and expose hidden coupling between tests. These tests look independent: each one sets its own Backend replies and opens its own activity, and some reset state or sign in explicitly. I still want to confirm that rather than assume it.

The fix is a plain rename that strips the prefix and the underscore and leaves the rest of the identifier untouched. I considered grouping by the numbers through nested classes or JUnit categories. That would add structure the names do not need. The class names already group the behaviour: StudentScoreTest, ScoreEntryTest, ScorePagesTest, ClassRatingTest. Removing the prefix is the smallest change that makes the names read cleanly.

Uniqueness is the main thing to watch. The old tags could in principle have kept two methods apart whose sentence parts were equal. In StudentScoreTest the stripped names are all distinct. The same holds for the other classes in this set, for example teacherCorrectsAnEnteredScore against makeUpDetailListsTheFirstScoreAndEachResit, and staffSeeTodaysClassRatingsAndOpenAClassOrTheEntryForm against ratingsSavedOfflineAreUploadedFromTheList. I should still check every class I touch, because a clash would surface as a compile error in a duplicated method signature. The annotations stay as they are, including GraphicsMode NATIVE and the Config qualifiers for the 1080x1920 phone or w1080dp-h1920dp screens. So do the bodies, so screen-dependent behaviour cannot shift.

Anything that refers to these tests by name also has to change. That includes CI filters, Gradle test selections, documentation, and any screenshot or golden-image output keyed on the method name. The tests running under NATIVE graphics mode might write images named after the method. I need to search the project for the old prefixed names and update or remove each hit, so nothing silently stops matching.

No new test is needed, since behaviour does not change. The check is that the full suite compiles and runs the same number of tests under the new names with the same outcomes. That set should include myScoreRecordsPulledAgainKeepTheChosenSubject, aMakeUpDetailPulledAgainListsEachScoreOnce and the other regression-style cases, which pin down the same behaviour as before.